The error UX trace interface doesn't compile against the rest of the tracking code. It imports annotations from an `app.network` package instead of Retrofit's HTTP annotations. It also declares a generic `Response<List<ErrorTraceDto>>`, while the DTO `Response` type is a plain class. Callers and the decorator need one consistent `postTraces` contract returning that plain response.

Today `TraceApi` imports `BodyParam` and `PostRequest` from an `app.network` package. It declares `postTraces` as returning `Response<List<ErrorTraceDto>>`. The DTO `Response` in `tracks.dto` is a non-generic class whose body is not read, so that signature can't type-check. Meanwhile `ErrorUxTrackingDecorator` still overrides and calls `submitErrorTrace`, and `ErrorUxTrackingSource` still calls it, though the interface doesn't define it. I'll alias `retrofit2.http.Body` and `retrofit2.http.POST` to those names. Keeping the alias names means the annotation sites `@PostRequest("traces")` and `@BodyParam` stay as they are, and Retrofit builds the service from real annotations. I'll make the return type the plain `Response`.

The interface is internal, so the decorator and source that expose it must become internal too. The decorator's method name and both classes' calls move to `postTraces`. `SendTraces` probably uses `Response` as well and still needs a look. A test should pin down that the decorator saves traces to `AsyncStore` only after a successful `postTraces`, and rethrows a failure unchanged without saving.